Tapping "nearby hotels" on the home screen opens the hotel list, but it does not show hotels near the user. It should list the hotels of the city the device is actually in, sorted nearest first, so the feature does what its name promises.

Today HotelQueryActivity calls presenter.start() before it looks at the near_hotel_tag extra. For a nearby search it only calls setOrder(ORDER_DISTANCE) and never touches the hotel city. So the presenter probably starts with whatever city the model already holds, and distance ordering is set only after start has run. For the nearby flag I set the hotel city to appModel.getNearbyCity() and the order to distance, and only then call start. That way the first query already uses the right city and order. I prefer this to having the presenter work out nearby mode itself, because the intent extra is already read here. One open question is whether setHotelCity leaves the city the user chose for later searches. That still needs a look.

The existing test only checks that the nearby tap sets the extra. I want it to open HotelQueryActivity with that intent and wait until the list's first row shows the expected nearest hotel, with its distance text, for the device's city.